When the timer view goes away, cancelling the countdown also wipes the time elapsed, so that record is lost. The countdown should still stop for good, with no ticks afterwards, and go back to its full length. The elapsed time should be kept.

Today cancelTimer hands all its state to resetTimer, including timeElapsed. The current doc comment only makes sense if resetTimer clears the elapsed value, so it probably does, on top of stopping the timer and restoring timeLeft. Cancellation runs when the view is torn down, so leaving the screen probably drops whatever time the user had built up. Rather than adding a flag to resetTimer, I'll have cancelTimer call pauseTimer(timer, isTimerRunning) to stop ticking and set timeLeft.longValue back to startTimeInMillis itself. That keeps resetTimer's meaning unchanged for its other callers.

timeElapsed stays a parameter but goes unused. Keeping it avoids touching call sites, though it's worth a later look. I still need to confirm that pauseTimer really cancels the underlying timer and clears isTimerRunning. If it only flags the pause, ticks could still write after the view is gone. A test should cancel a running timer and then check three things: timeElapsed is unchanged, timeLeft equals startTimeInMillis, and isTimerRunning is false, with no later tick changing them.